Doll room code reads the stored doll-room config through a property on DollRoomConfig, which hides that each read goes back to stored settings. The config should be read through an explicit call instead, and every screen, dialog and adapter should use it consistently.

Right now every caller, including BaseDollAdapter, reads DollRoomConfig.spDollRoomConfig as if it were a plain field, both for sign days and for the doll list. I am replacing that property with a getSpDollRoomConfig() call. It probably loads or deserializes the saved config, so a property hides real work. The cost and the fresh-read behaviour should be visible where they are used. I am changing the accessor rather than caching the config, because several places change it and save it through saveSpDollRoomConfig, and a cache would then risk handing back stale dolls or sign days.

Every caller has to move in the same step: the adapters, DollRoomActivity, DollSettingActivity, BaseDollRoomActivity and DollRoomDialogImpl. Otherwise the code will not compile. In DollSettingActivity the delete path edits the returned object inside run and saves that same instance, which still works with one call per block. In BaseDollAdapter the lazy signDays still reads the config only once per adapter, while the check method reads it on every call.

A test should pin down that after saving a change, a new read returns the updated dolls and signDays.